The tile field called `highlighted` actually means "this tile is still flying to its tray slot". The name hides that meaning: match resolution and the tray tests read as if they were about visual highlighting. The field and every reader, tests included, should use a name that says a tile is mid-move.

Today `MoveAnimation` sets `tile.highlighted` to true when it starts. It clears the flag once the tile snaps into its slot, and then calls `resolveMatches`. In `resolveMatches`, a highlighted tile resets the current run and is not counted. So the flag is really a "still moving" marker. Renaming it to `animating` makes that reading obvious. Adding a second flag would be worse, because one field would keep carrying two meanings. I'm doing a few related renames in the same pass: `layers` becomes `colorCount`, `animateTiles` becomes `refreshTileViews`, and the layout parameters get clearer names. The tray slot formula also uses `maxTraySize` instead of a literal 7. Every reader of the old field has to move with it. That includes the slot-refresh loop in `BoardController` and probably some other files that I still need to check.

In this test class, the pulsing helper, the run-breaking setup and the combo assertion all need to read or set `animating`. Behaviour should not change. A tile still moving in the middle of three equal tiles should still stop them matching. A clean triple should still resolve, bump `comboCount`, and leave the first tray tile marked as animating.